The trial code and the donor repository disagree on the asynchronous callback contract, so the project does not build cleanly. The trial manager and the trial filters call result and error methods, while the repository's sign-in and profile calls already report through success and failure methods. I want one callback contract with success and failure methods, used the same way everywhere, so trial loading, count fetching and count incrementing work again through sign-in. Behaviour must not change: what each path reports, and with what value, stays the same.

Today fetchCount reads a value once. On cancellation it hands the DatabaseError to callback.onError. Otherwise it passes the count to onResult, keeping its starting value when the stored one is null. The increment path calls fetchCount, writes count + 1 under "trials-counts", and reports the old count only if a callback is given, forwarding errors the same way. Trial loading first calls DonorRepository.ensureSignedIn, then reads "trials" and returns the list, which is empty rather than an error when the tree is missing. All of this implements the callback with onResult/onError, but the repository already calls onSuccess and onFailure, so the two sides cannot meet.

I will rename rather than add an adapter or keep both method pairs. Two names for the same outcome would leave every implementer guessing which one fires. The callback type gets exactly onSuccess(Object) and onFailure(Object), and either may receive null. Every implementer changes with it: the anonymous callbacks here, ThresholdCheckCallback and InstalledAppFilter. That is a mechanical rename with no logic touched. The repository also needs its Firebase calls and imports made readable and consistent at the same time. Other callers still need a look.

The edge cases to keep intact are these. Only the increment path checks for a null callback; the others call it directly. A sign-in failure has to reach the caller's onFailure, and InstalledAppFilter still passes null rather than the error. Tests should pin down that a cancelled read yields onFailure with the DatabaseError and that a missing count yields onSuccess with the default. They should also check that increment reports the pre-increment count and that an empty trials tree gives onSuccess with an empty list.